The SDK sources import coroutine and time APIs from unusual `kotlinx2`, `kotlin2` and `androidx2` package prefixes, not the standard `kotlinx.coroutines`, `kotlin.time` and `androidx.lifecycle`. Point these imports at the standard packages so the code builds against the regular libraries.

In `LocalDataServiceImpl`, `CoroutineScope`, `Dispatchers`, `Job` and `launch` come from `kotlinx2.coroutines`. Where that prefix comes from is unclear. It does not match the standard kotlinx.coroutines artifact, so resolving these symbols depends on some nonstandard dependency. The same prefix shows up across the SDK and xenoss modules: the analytics tracker, the ad request and bid token services, the fullscreen ad implementations, the creative repository, the companion controller, and the timer and visibility utilities. Some of those also use `kotlin2.time` or `androidx2.lifecycle`.

The fix is to rename the import packages only. The class bodies reference these symbols by simple name, so nothing else in the files should need to change. I am not adding aliases or a compatibility layer, because the standard packages provide the same names. Every file has to switch, since any file left on the old prefix would pull in a second, incompatible coroutine type hierarchy. Build files probably still need a check to confirm they declare the standard coroutines and lifecycle dependencies. A clean compile with no remaining `kotlinx2`, `kotlin2` or `androidx2` references is the main check. Existing tests of the launch paths should still pass unchanged.